The payload builders still get their descriptors and field accessor tables from PayloadProtos, while the messages in app.messages3 now use MessagesProto. IntPayloadBuilder and its sibling builders should point to MessagesProto, so every message in the package shares one descriptor source and the package compiles against it.

Today IntPayloadBuilder returns PayloadProtos.payloadThreeDescriptor from getDescriptorForType. Its internalGetFieldAccessorTable calls PayloadProtos.payloadThreeFieldAccessorTable.ensureFieldAccessorsInitialized with PayloadThree.class and IntPayloadBuilder.class. The other builders in app.messages3, such as StatsMessageBuilder, IntFieldsBuilder and FloatFieldsBuilder, are moving to MessagesProto. ValuesMessageBuilder already reads from MessagesProto. If this builder stays on PayloadProtos, the package is split across two descriptor holders. So I switch both references to MessagesProto.payloadThreeDescriptor and MessagesProto.payloadThreeFieldAccessorTable.

The builder class literal also gets a raw (Class) cast. The sibling builders use the same cast, probably because ensureFieldAccessorsInitialized's parameter type no longer accepts this builder class directly. I need to confirm that MessagesProto really declares the payloadThree fields. Other builders that take a GeneratedMessageV3.BuilderParent now route it through BuilderAccess. That change is needed in the builders that have such a constructor; I should still check whether this one has one. A test should build and parse a PayloadThree and check that reflective field access goes through the accessor table.